The card-change screen keeps its own card presenter in a field named `presenter`. That name is ambiguous inside an activity built on the MVP base class, which probably has a presenter of its own. It is unclear which object a given call reaches, and the build may fail or quietly use the wrong object. The field needs a name that clearly means this screen's card presenter. Behaviour must not change: the first card load still carries both ids, confirming still activates the chosen card, and leaving the screen still tears the presenter down.

Today `initData` builds a `TelmeLixPresenter` with a `TelmeLixModel`, stores it in the public `var presenter` and calls `start()`. After that it reads `cardId` and the other extras. `loadCards` does nothing unless that field is non-null. When it is set, it passes the presenter to `UserCardListDefaults.load` with a page size of 5 and mask 4. The confirm dialog's `onConfirm` calls `activateCard(base.agentCardId)` on it, and `onDestroy` calls `destroy()` on it before dismissing the dialog. The trouble is the name. The activity extends `BaseMVPActivity` with a base presenter type argument, so `presenter` probably collides with, or at least reads like, the base class's own member. Every `presenter?.` call is then harder to reason about.

I could make the field an override of the base member instead. But this screen's presenter is a concrete `TelmeLixPresenter` that it manages by hand, and it is not the generic presenter the base class is typed over. Forcing the two into one slot would tie this screen to the base lifecycle. Renaming the field keeps the ownership as it is and removes the ambiguity. I'll rename it everywhere it is used: construction, start, the null-guarded load, the activation callback and the teardown. The order in `initData` stays as it is, with the presenter created before the first load.

The field is public, so other code that reads `presenter` from this activity still needs a look. This screen is also one of several being touched together, so I'll check that nothing else refers to it by the old name. A test should check three things: the initial load receives both `cardId` and `productId`, confirming calls `activateCard` with the selected card's id, and `onDestroy` destroys the card presenter.